The hash hook on AdColony's interstitial helper always fails, because computeHash throws like the network readers do. Hashing a plain string touches nothing hidden, so the hook should return the string's ordinary hash code and work wherever it is called.

Today every static method on InterstitialHelper throws BridgeHandler.hidden(). The class comment justifies this: the members these hooks read are named only in the library's hidden strings. That reasoning holds for the methods that touch AdColony objects, but computeHash only takes a String. It needs no hidden member, so throwing there is wrong. The fix is to return value.hashCode(). I see no call for any custom hashing scheme, because the standard String hash is what callers of a "hash" hook would expect. A null value would throw a NullPointerException. I'll leave that alone unless callers turn out to pass null, which still needs a look.

The class comment has to change so it no longer says every member fails. It should say the network-reaching hooks fail, plus that there is a string hash. The sibling bridge classes can take the same reworded comment for consistency. A test should pin the hook that wraps this hash, which is probably StringHashExtractor, to "unit-1".hashCode() when it is given "unit-1".